The auth web view screen does not build: the line that turns off zoom on the auth WebView's settings is not valid Kotlin. It needs to compile and still leave zoom support turned off for the web view, so the login flow can build and run again.

In the setup block, every WebView setting is written as a Kotlin property assignment. For zoom, the code tries `settings.supportZoom() = false`, which assigns to the result of a function call. That is not allowed. The getter is `supportZoom()`, which has no get or is prefix. The setter is `setSupportZoom`, and the two names do not match. So Kotlin makes no synthetic `supportZoom` property, and I can't switch to the property style used by `useWideViewPort` or `builtInZoomControls`. The fix is to call `setSupportZoom(false)` directly. I'm keeping `builtInZoomControls = true` and the rest of the block as they are.

This looks like part of a wider pass getting the module to compile. Other fragments are having their `showError` signatures made nullable and getter or property accessors adjusted. Those still need checking so the build goes through as a whole. The test to pin down is that the project compiles and that, after setup, `supportZoom()` on the auth WebView's settings returns false.